The quick mode activity's message handler switches on bare integers (2, 3, 4) for save outcomes, and the app-state check for the Notebook app compares against a literal 1. These magic numbers obscure intent and can drift from their definitions. They should use the named values instead.

In BasicQuickModeActivity the handler branches on msg.what. Codes 2 and 4 finish the activity and stop SavingService. Code 3 reads "PATH" and "TIME" from the message bundle. Only comments explain what the numbers mean. Separately, the share-target setup treats com.lge.Notebook as available when DeviceInfoUtils.getAppState returns 1. I want each literal replaced by the constant that the senders and getAppState already define. That way the meaning lives in one place and a renumbering cannot quietly break this code.

I'm reusing existing constants rather than adding local ones. For the save codes these are QuickModeConstants.SAVE_MODE_TEXT, SAVE_MODE_SHARE and SAVE_MODE_OHTER_MODULE, the last with its unclear spelling. For the app state it is DeviceInfoUtils.APP_STATE_ENABLED. Before relying on them I still need to confirm they equal 2, 3, 4 and 1, and that they are compile-time constants, because case labels need that. Behaviour should not change. A test should check that the Notebook icon still appears for an enabled app, and that each save code still triggers its branch.